The sync rules preferences misread start and end times. An afternoon or evening time such as 14:30 or 18:00 is parsed on a 12-hour clock and comes out wrong or ambiguous. The sync schedule then uses the wrong window. Times should be read as 24-hour values so the stored hour is the one the user meant.

Right now both the start-time and end-time paths parse the stored "hour minute" strings (sStartTime_HM and sEndTime_HM) with a SimpleDateFormat pattern of "hh mm". "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So "00 30" is taken as 12-hour input and probably lands at midnight only by lenient luck. Anything 13 or above goes through lenient rollover or is treated as a 12-hour value, and the meaning is muddled. Because the strings carry no meridiem, they are plainly meant to be 24-hour. Switching both patterns to "HH mm" (0–23) fixes this directly. Adding an "a" marker would not fit the input format.

The same pattern sits in two places, so I change both together or start and end would disagree. I should check whatever writes these strings, probably a matching formatter, and make sure it also emits 24-hour hours. A test should parse "00 00", "12 00", "13 15" and "23 59" for both start and end and check the resulting hour of day.